MatchGroupCollection reaches the underlying regex Matcher by casting its source to ListenerRegistry and then casting that registry's generic target field back to Matcher. A listener registry is the wrong holder for a match result, and the double cast is easy to break. The collection should read the Matcher from the match-result type that actually owns it, with counting, group lookup and iteration behaving as before.

Right now the size getter (case 0) and getMatchGroup both take the source, cast it to ListenerRegistry, and cast its untyped target to Matcher. That only works as long as whoever builds the collection hands it a registry that happens to hold a Matcher, so the type relationship is implicit and unchecked. The match-result object is the k6 class, which exposes a typed matcher field, so I'll cast the source to k6 and read matcher directly in both places. The +1 for group 0 stays, and so does the rule that a range with a negative first maps to null. Adding another wrapper or keeping ListenerRegistry with a typed accessor would leave the wrong abstraction in place.

Other types are being renamed alongside this. The mapping iterator becomes MappingIterator where SequenceIterator was used, and PersistentMap.root is now a HashNode, so the local in the iterator's default branch changes to match. Anything that constructs MatchGroupCollection probably needs checking to confirm it passes a k6 as source. A test should check the size, including group 0, null for groups that did not take part, and the iteration order of the groups.